After logging in with a password, contact remark names are available only in memory for that session. Once the app restarts, the list comes back empty. The remarks should persist to the logged-in member's own store so a relaunch restores them.

On a "0000" result, the login callback in LoginPassActivity parses `Init`, walks `init.getRemarkMap()` to build the `Remark` list, and hands it to `BaseApplication.setRemarkList`. Only after that does it call `setSharePreference(init)` to save the user info. The loop body probably also writes each remark to a per-member database. That database is likely chosen from the member info kept in shared preferences. On a fresh login that info is not saved yet, so the remarks probably go to the wrong member's store or to none. After a relaunch, nothing can be reloaded.

The smallest fix is to save the user info right after parsing `Init`, before the remark loop, so whatever reads it finds the right member. I could instead thread the member id (`init.getInfo().getMiid()`) into the loop. That would need changes to the storage helpers, though, which the ordering fix avoids. The order of `setRemarkList` and the later Hx initialisation does not change. Switching accounts is the edge case that matters, because stale preferences from the previous member would have caught the new member's remarks.

A test should log in and then clear `remarkList`. It then relaunches through `StartActivity`, waits for `MainActivity`, and checks that the first remark name is again "老李".